The video view can run into a missing gesture helper: the player's position updates may be handled before the gesture helper exists, which risks a null reference during construction or early playback. The gesture helper should always be ready before any player callback can use it.

Right now the constructor creates the TextureView, builds mPlayer, registers an info listener that reacts to InfoCode.CurrentPosition when getDuration() is positive, and only at the very end assigns mGestureHelper. The part of the listener that runs after it reads the current position is probably where mGestureHelper comes in, for example to sync progress. If addInfoListener delivers a callback right away, or the player reports a position before the constructor finishes, the field is still null. Whether that can really happen depends on CommonVideoPlayer, which still needs a look, but ordering the fields so that no dependency is read uninitialized costs nothing.

The simplest fix is to construct VideoGestureHelper(this, this, this) right after mPlayer and before the listener is registered. A null check inside the lambda would also work, but it would drop updates quietly. I need to make sure the helper's constructor doesn't itself rely on state that is set later in this constructor. A test should create the view and fire a CurrentPosition info event right away, then confirm nothing throws.